The transcription upload still sends every recording to a base address written directly into the code. Other request paths (account requests, provider sign-in, the GitHub connector) have the same problem. So the app cannot be pointed at a different backend, such as a staging or self-hosted server, without editing code. Every request path should honour the configured backend address and fall back to today's default when nothing is configured. This network code also reaches into chat and activity UI helper classes for basic result and resource handling. It should stop depending on UI code.

Today `TranscriptionCall.invokeSuspend` builds its URL by trimming trailing slashes from the fixed string "https://api.example/" and appending "/v1/audio/transcriptions". The address is frozen at build time, so transcription always goes to the same host whatever backend the user configured. The other request paths do the same with their own literals: `AccountRequest` builds its base URL this way, `ProviderSignInAction` builds its sign-in start URL, and `GitHubConnector` sets its base URL. Fixing only one of them would leave the app split across hosts.

I want one configuration accessor that takes the built-in default and returns either the configured override or that default. I'll put it on `ApiConfig`, which moves from `remote` into `app.api` so this code can reach it. I could instead pass a base URL into each coroutine's constructor, but that changes every caller. Reading a preference inline at each site would duplicate the lookup and the fallback rules. Keeping the default literal at the call site means behaviour is unchanged when nothing is configured. I keep the `StringUtils.trimEnd(..., '/')` wrapper so a configured value with or without a trailing slash still joins cleanly with the path. An empty or blank override should probably fall back to the default rather than produce a relative URL. I still need to check how the accessor handles that.

While I'm in these files, I'll drop the dependency on `AgentUiHelpers` and `ChatUiHelpers`. Result unwrapping will use `kotlin.ResultKt.throwOnFailure` and `createFailure`, and response cleanup will use `kotlin.io.CloseableKt.closeFinally` on both the error and success paths. That removes the UI imports from the network layer. I'll also parameterise `Function2` as `<Object, Object, Object>` to get rid of the raw type. The comment that transcription, unlike `AccountRequest`, makes no account check stays true, and I'm not changing that behaviour here.

Tests should pin down several things. With no override, the transcription request URL must equal the old default plus the path. With an override, with or without a trailing slash, the request must go to that host with exactly one slash before "/v1". An unreadable error body must still fall through the failure branch rather than crash the parse. The response must be closed on both the success and the exception paths.